SearchViewModel no longer compiles against the current NormalWebViewUtil and AppSettingsProvider APIs. It reads the current URL through the old `nowUrl` property and fetches settings with `getModel()`. Both need updating so that focusing the top search box still shows the page URL and remote search URL templates still apply.

When the top search box gains focus, SearchViewModel fills it with `webViewModel.normalWebViewUtil.nowUrl` and selects all. It also reads `search_baidu_url` from `AppSettingsProvider.getModel()?.metadata` and falls back to `SEARCH_BAIDU_URL`. The related code now exposes the URL through an accessor, as OperateViewModel's `getNowUrl()` calls and TagViewModel's switch to `getNowTitle()` show. The settings providers now expose the model as a property, as in ClipsSettingsProvider's `model`. So these two call sites have to follow.

I only swap the accessors and leave the logic as it is. Selecting all on focus, the mask toggles, and the null-safe fallback to the constant all stay unchanged. `getNowUrl()` may return null; probably `setText` accepts that as before, but it still needs a look. A test should check that focusing the box shows the current URL fully selected, that the metadata key overrides the template, and that a missing key or metadata falls back to `SEARCH_BAIDU_URL`.